Rule actions that target a field inside a parent (nested) form apply to the right field but are never undone. When the rule stops matching, the revert looks up the field by its bare data-field name and finds nothing, so the field stays changed. Removing a settlement/region filter link also breaks the region field: afterwards, lookups by its data field no longer find its state. And copying a reference field's selected item into another field can crash when nothing is selected. Rule application and revert should hit the same field, and unlinking a filter should leave the region field working.

When a field action is applied, the pair builder takes a `parentName` and resolves the target from it, and it marks `_wasApplyActionMap[ruleName to action]` before the lambda runs. `revertAction` instead resolves an `FJRuleActionObjectField` with `_formByDataFieldMap[action.dataField]` and has no parent context at all. For actions scoped to a parent, the raw data field probably carries a parent prefix, so the lookup fails or lands on another form and the revert never happens. I'll keep the parent name used at apply time per `ruleName to action` in a new private map next to `_wasApplyActionMap`, set in the same place as the applied flag. In revert I'll resolve through `cutParentPrefix(action.dataField, storedParent)`. I prefer this to passing the parent into `revertAction`, because callers of revert may not know which parent the apply ran under. Form-level actions resolve by `componentId` and stay as they are.

Edge cases: the parent can be null, so I need to check that `cutParentPrefix` returns the data field unchanged for a null parent. That keeps top-level actions behaving as today. If the same rule and action are applied again under another parent, the entry is overwritten and revert follows the latest apply, matching how the applied flag works. Entries are never cleared, like the applied-flag map.

`unregisterCzn` currently also removes `form.regionFieldName` from `_statesByDataFieldMap`. That entry belongs to the region field's own registration, not to the link, so dropping it leaves later data-field lookups to fall back to the name index for a field that still exists. I'll drop only the link entry, update the flow, and rewrite the KDoc to match.

In the operand copy for `FJRuleActionOperandField`, `state.selectedItem as FJDictionaryItem` is a hard cast. It probably throws when the selection is null, and it is redundant if the type already fits. I'll pass `selectedItem` through directly and remove the import that becomes unused. Tests should cover four cases. Applying and then reverting a field action inside a parent restores the correct field. A top-level action still reverts. Unregistering a czn link leaves the region field's state reachable by data field. Copying from a reference field with no selection does not crash.